The splash screen's view model no longer builds against the shared error-handling base, whose callback action now arrives non-null. Startup code elsewhere in the same module also cannot reach the splash view model's use-case provider, greetings repository or greeting event. The splash flow needs to compile and keep working: retry handling, greeting check and proceeding.

SplashViewModel overrides onCallbackAction with a nullable ErrorViewData.CallbackAction. The base now appears to declare it non-null, as the SevenBank QR view model's override shows. A Kotlin override whose parameter nullability differs overrides nothing, so I make the parameter non-null and keep the body. The body forwards to super and, per its comment, restarts the system message check only for the retry action from showErrorDialog. Anything that used to pass null here still needs a look, because null can no longer reach this method.

The startup helpers in this package call into the view model. For example, the spot-campaign and stored-member steps take a SplashViewModel and work through its useCaseProvider, greetingsManager and the mutable greeting LiveData. Those members are private today. I widen them to internal rather than public, so the access stays inside the module. The public greetingEvent stays as it is for the fragment, and I avoid folding every helper back into the class. A test should pin down that the retry action still restarts the check, that other actions do not, and that the greeting event still fires once per greeting.